In the binding for the gesture item, the delete and playback buttons get their accessibility label and tooltip through an oddly named helper that lives in kotlin.text, whose meaning is unclear. Each button should get the same label, from R.string.delete and R.string.playback, through the project's own view helper, so the binding code says what it does.

Today ItemGestureBindingImpl, when dirtyFlags bit 0x1 is set, calls Regex$Companion$$ExternalSyntheticOutline0.m with the button, a string id and the button again, for btnDelete and btnPlayback. The name says nothing, and the call probably resolves the string and sets both the content description and the tooltip. Sibling bindings already name the operation as setContentDescriptionAndTooltip. Some call it on JobKt, which is in kotlinx.coroutines and is an equally odd home. I'm moving all of them to top.lanmetor.tasker.ktx.ViewKt, and this file is one of that set.

I call ViewKt.setContentDescriptionAndTooltip(view, view.getResources().getString(id)), resolving the string from the button's own resources, and swap the import. I keep the dirty-flag gate as it is. ViewKt has to exist and offer this static with a View and CharSequence signature, which I still need to confirm. A test should check that after the bindings run, each button's contentDescription and tooltipText equal the delete and playback strings.